The breed picker opened from COMBO_race on the tank stock screen does not list each breed exactly once in a sensible order. It should show "--" (all) first, then the breeds present in the selected tank (46, 66), then the remaining breeds (38, 56), with no duplicates. This is issue 38, item 9.

The test test only covers part of the screen. It checks that COMBO_race lines up with COMBO_cuve, that COMBO_cuve1 is hidden, and that picking "--" fills TABLE_stock_cuve with TAURUS and VAILLANT rows. It never looks at what the COMBO_race dropdown contains. The issue says breeds should appear once each. "--" should come first, then the breeds present in the current tank, then the rest. I probably need to change how the choices are built, most likely by merging the tank's breeds with the global breed list. The merge has to remove duplicates while keeping insertion order, rather than sorting, because a plain sort would lose the "tank's breeds first" grouping.

For the test, after clicking COMBO_race I collect every TextView from s.vues() whose text is "--" or two digits, and compare the list with "[--, 46, 66, 38, 56]". The pattern needs to be narrow so other labels on screen are not picked up. Comparing the exact order also catches a breed that appears twice. The rest of the test stays as it is, so choosing "--" still gives the same table contents.